The batch-processing selector presenter uses names that misdescribe what they hold, which makes the case-loading logic harder to read than it should be. The value taken from the current user for the local query is called `userId2`. The list each server callback receives is called `excludedCases2`, although those cases are stored locally and shown to the user, not excluded from anything. I want these variables to have names that say what they are, so the next person reading or changing the loading paths isn't misled. Behaviour must stay exactly the same.

There are two kinds of load in the presenter. The local load reads from `RealmDbManager.findSortedCasesByChannel`. For every state except 1 and 4, it passes the value of `UserManager.getInstance().getQuaternaryText()` and sets `isUserIdIncludes` to true. For states 1 and 4 it passes null and false, so cases from all users come back. The remote loads cover open, mine-in-progress, archived and the chatbot call through `sendVideoMessage`. Each passes an anonymous `ChatApi.ChannelMessageCallback` whose `onSuccess` receives a list. The callback saves that list with `insertOrUpdateCases`, hands it to `view.showItems`, and calls `view.onMultiSelectChanged(true)` when the list is shorter than `Integer.parseInt(limit)`.

The names are the problem. `userId2` sits next to a separate `userId` used by the remote calls, and the suffix tells a reader nothing about how the two differ. The value comes from `getQuaternaryText()`, which probably yields the current user's name rather than an id. That is why I want to call it `currentUserName`. The nearby comment still says the query is filtered by the user's id, and I leave it alone. The callback parameter `excludedCases2` is worse, because it says the opposite of what the code does. These are the cases just loaded for the page, the ones the callback persists and displays. `loadedCases` describes them accurately.

I'm keeping this to a pure rename. The four `onSuccess` bodies are nearly identical, and the code invites pulling them into one shared callback or helper. That would change structure, not just naming. It would also need care: the open and in-progress paths build `CaseQueryOptions` through `CaseSortUtil`, while the archived and chatbot paths do not. I'd rather make that a separate, deliberate step. The oddly named `sendVideoMessage` repository method also deserves a look. It lives outside this class, though, and renaming it would spread the change, so it stays as is here.

Edge cases for a rename are mostly about scope. `loadedCases` is declared as a parameter in four separate anonymous classes. I need to confirm nothing in the enclosing method already uses that name, because a clash would either fail to compile or shadow something. The same goes for `currentUserName`. It must remain distinct from `userId`, because the local query and the remote calls deliberately use different values. The boolean `isUserIdIncludes` keeps its name and logic. Its condition, `state != 1 && state != 4`, must stay in step with the ternary that picks the user value.

Nothing else needs to change alongside this. Both variables are local or callback parameters, so no caller outside the presenter can see them. Every use inside each callback has to move together: the insert, the show, and the size comparison against `limit`. If one use is missed, compilation fails, which is a useful check in itself.

A test should confirm that behaviour is identical. For states other than 1 and 4, the local path must still pass the current user value with `isUserIdIncludes` true. For states 1 and 4 it must pass null and false. For each remote state, the list delivered to `onSuccess` must reach both `insertOrUpdateCases` and `showItems`. `onMultiSelectChanged(true)` must fire only when that list is shorter than the parsed `limit`.